When the app starts, it initializes remote config with a default-config address that uses plain http instead of https. The default config should be fetched over https, and the application startup test should check which config name and address remote config is initialized with.

Right now TheApplication's startup path calls FirebaseApp.initializeApp and then RemoteConfig.init with "applocker_new" and an http address for default_config.json. The default configuration is therefore requested over an unencrypted scheme. Only the scheme is wrong, so I keep the config name and path and change the address to https. Moving the address into a constant or into a build setting is possible, but that is more churn than one literal needs.

The startup test in TheApplicationTest already checks the started services and TheApplication's log sequence, yet nothing in it covers the RemoteConfig call. I add an assertion on what is logged under the "RemoteConfig" tag. It should be exactly one entry, "init applocker_new" followed by the https address, so a later regression back to http, or a second init, fails the test. This probably relies on the test double for RemoteConfig logging its init arguments in that format. I still need to check that it does.